When the local music screen is closed while the device scan for audio files is still running, the scan keeps going in the background and its results still come back to a presenter that has already been torn down. Closing the screen should stop the scan, so no work or callbacks continue after the screen is gone and nothing touches the destroyed view.

The presenter starts the scan by subscribing to RxUtils.getLocalMusin with an anonymous Observer. It shows a loading dialog first and relies on the observer's callbacks to close it. In onSubscribe it throws away the Disposable, and a comment there says outright that nothing is kept, so onDestroy has nothing to cancel. onDestroy only nulls the fields, calls DialogUtils.stopLoading(), and stops the MediaPlayerUtils instance. If the user leaves mid-scan, the subscription stays alive. onNext, onError or onComplete then probably run against mRootView after the presenter has released its references.

The smallest fix is to keep the Disposable in a field when onSubscribe is called, and dispose it in onDestroy next to the dialog cleanup, with a null check, because destroy can run before any scan has started. I'm using a single field rather than a CompositeDisposable or a lifecycle-binding helper because this presenter runs exactly one subscription. If the scan is started again, the field is simply overwritten. That could leave the earlier subscription running, and it probably still needs a look. Calling dispose on a subscription that has already finished does nothing, so a completed scan is fine. I'll update the onDestroy doc and the inline comment to match. A test should check that destroying the presenter during a pending scan disposes the subscription and that no observer callbacks run afterwards.